Saved query requests break in two ways. Any request whose URL starts with "https://" produces an empty full URL, so it can never be sent. Form parameters restored from a request's saved JSON come back wrong: empty or double-encoded. Both URL schemes should work, and restored parameters should match the originals.

The method that builds the full URL accepts a URL only when it starts with "http://". Every https endpoint therefore collapses to an empty string. I'll widen that condition to accept "https://" as well. The rest of the method stays as it is: the null and length checks, and appending "?" plus the params only when the params are non-empty.

The restore path has the other problem. For each JSON object in the array it reads fields named "key" and "val", then runs the value through URLEncoder again. The comment I'm adding records my understanding that toJson writes each pair as an object with a single entry (name to value) and stores the value already URL-encoded. I should confirm that against toJson. If it holds, the "key"/"val" lookups return empty strings, and even a correct lookup would encode the value twice. Instead I'll take the first key from the object's iterator and read its value unchanged. An empty object yields an empty name. I also need to check the imports: Iterator is needed, and URLEncoder and UnsupportedEncodingException are probably no longer used here. A test should round-trip a request with https and encoded params through toJson and back, checking the names, values and full URL.